Tests that need IM closed and the user's IM database gone, without opening IM right afterwards, have no way to get that state. Today the teardown of an earlier test's IM (closing it through the plug-in and through the IM SDK, then deleting the user's database) only happens as part of opening IM. It is also done without letting the close finish before the database is deleted. I want that cleanup available to tests on its own and reliable, so a test can start from a clean, closed IM for a given user before setting things up.

Right now openIM settles, sets up Router and LanvaNix with the application, then posts an IMCloseEvent and calls IM.getInstance().closeIM(). It deletes "im_" + ucid + ".db" through the plug-in context straight away, with no settle between the close and the delete. Only after that does it post the init and open events and settle again. So the close-and-wipe step lives inside openIM. A test that wants IM closed with no leftover conversations, messages or remarks, but not reopened, has no way to ask for it. The inline comment explains why the step exists: the plug-in starts once per JVM, so an earlier test's database outlives that test. The SDK may also still be initialized against an earlier test's server.

I'll pull the step out into a public static closeAndForget(ucid) and have openIM call it in place of the inline code. Keeping it in this helper class, instead of copying the posts into each test, keeps one place that knows about closing in both the plug-in and the SDK. The plug-in matters because otherwise a later open of the same user would probably be taken as already done. The method starts with the same settle that openIM had, so earlier queued IM work ends first. I'm adding a second settle after the close and before deleteDatabase, so work the close schedules finishes before the file goes away and can't write to or reopen it. The old comment moves into the method's javadoc.

Callers that need IM closed and clean in other files will call the new method; those still need a look. Moving the IM import into sorted order is incidental. A test should pin down three things: after closeAndForget, a later openIM for the same ucid really reopens; it starts with no conversations from an earlier test; and openIM still behaves as before.